Device-selection analytics and similar tracking code attach event fields through an unclear static helper, W4.a, from an unrelated ML Kit internal package. Fields should be set directly on the event-data object, with no dependency on that package, and the tracked payloads should stay the same.

In DeviceSelectionListener, when a brand device is chosen, the code sets the path "payment/point/device_forker/select", builds an EventData2, and puts "brand" and "commercial_name" into it by calling W4.a(eventData, key, value). W4 comes from com.google.android.gms.internal.mlkit_vision_face, and its name says nothing about what it does. The same pattern shows up in other listeners, presenters and trackers, one of which uses O5.a instead. Calling eventData.set(key, value) directly says what happens and drops the W4 import. I leave q4.b and o4.a, which compute the values, alone and keep their imports. That keeps this step narrow.

Before replacing the calls I need to check that set on EventData2 stores the key the same way W4.a does, including how it handles the value types passed in. Every other call site can move on its own, since each file keeps its W4 import until its own calls are replaced. A test should select a device and confirm that the tracked event still carries "brand" and "commercial_name" with the values from q4.b and o4.a, under the same path.